The balance response listener sends bare numeric message codes, 1017 and 1018, to its handler. Readers cannot tell what those numbers mean, and the handler that receives them can drift out of sync with them. The listener should use named codes that are shared with the rest of the SDK.

Right now BalanceResponseListener builds a Message and sets `what` to 1017 in three places: on network failure, on a non-matching error code, and when the response is unusable. The comment calls this "初始化失败". When mode.code is "-2009" it sends 1018. Other listeners do the same with magic numbers like 9012 and 9013, and VivoSip also sends 1017. I'm replacing these with named constants in Common: DISMISS_DIALOG for 1017 and USER_NOT_VERIFIED for 1018. This matches what the other listeners use, so every sender and the receiving handler agree on one definition.

I keep the int values unchanged. Any handler switch that still compares against the literals, or any cases already rewritten to the constants, keeps working, but I still need to check that those constants really equal 1017 and 1018. The `obj` payloads and the branching stay exactly as they are. A test should confirm that each branch still delivers the same `what` value and message text.